Tapping the display toggle in the couple privilege dialog reloads the couple room immediately, before the server confirms the change. The room can therefore show the old card state, or reload even when the update fails. The room should refresh only after the server accepts the toggle.

Right now the click handler calls `requestUpdateCoupleItem(showDefaultOrRandom)` and then, just before `dialog.dismiss()`, invokes `dialog.onStatusChanged`. `CouplePrivilegeClickListener` wires that callback to `activity.viewModel.requestCoupleRoom()`. So the room reload fires right behind the update request instead of waiting for it. The reload can come back with the previous display state, and it runs whether or not the update succeeds.

I want the reload to be driven by the update's result, so the view model's handling of `requestUpdateCoupleItem` probably needs to call `requestCoupleRoom` on success. That still needs a look. I could instead keep the callback and delay it, but the dialog is dismissed straight away, so it is a poor owner for that timing. The view model already owns both requests.

That leaves `onStatusChanged` with no purpose. I'll drop the field from `CouplePrivilegeDialog`, remove its assignment in `CouplePrivilegeClickListener`, and update the header comments of both listeners to match. The rapid-tap guard through the `view_click_limit` tag and the dismiss stay as they are.

A test should pin down three things:
- Toggling does not trigger a room reload until the update response arrives.
- A successful update triggers exactly one reload.
- A failed update triggers none.